In the voice-recording screens, the field named endTime does not hold an end time. It holds how long the record button was pressed, in milliseconds. The name misleads anyone reading the short-press check or the seconds label. The field should be renamed so it describes what it stores, with no change in behaviour.

In this activity, startTime is set when recording starts. On ACTION_UP, endTime is set to the current time minus startTime, which makes it a press duration and not a timestamp. It then drives the check that cancels the recording when the press is under 1500 ms, and the "soundSecond" extra, built as (int) endTime / 1000 followed by the seconds mark. Several sibling activities declare the same field and even carry comments warning that endTime holds milliseconds and not a clock time. Those comments only exist because the name is wrong. I'll rename the field to pressMillis, which says both what it measures and its unit, and apply the same name in every activity so they stay consistent.

This is a pure rename. The 1500 ms threshold, the truncating integer division and the extra's key all stay as they are. In the other files, the comments that mention endTime need updating to the new name, and any that only explain the misnaming can be simplified. There is nothing new to test. A quick check that a 2700 ms press still yields 2'' and that a press under 1500 ms still cancels the recording is enough.